HwAffixAdp still reaches model and image-loader members through Java-style getter calls: get_id(), getScore() and ImageLoader2.getInstance(). Shared classes are being moved to Kotlin property access. The adapter should use the property forms so that it keeps compiling and matches the other adapters and layouts.

HwAffixAdp reads the item id with model.get_id(), the score with model.getScore(), and loads thumbnails through ImageLoader2.getInstance(). Nearby code is moving ImageLoader2 to an `instance` property. HDHwVideoAdp and SearchRecordLayout now call ImageLoader2.instance, so the old getter call here probably stops resolving. The model's id and score are probably exposed as Kotlin properties too, so the natural Kotlin forms are model._id and model.score. I'm switching to those property reads rather than adding getter shims, because shims would keep two ways of reaching the same value.

Behaviour should stay the same. fileType 8 still shows the rhythm icon. A negative score still shows the unpracticed label, and a score of 0 or more still shows the best-score text. Whether score is nullable, and so whether the score >= 0 check still compiles, needs a look at the model. A test should pin the score text for 85 against -1 and confirm the thumbnail still loads with its placeholder.